Test isolation across the suite is leaky. Each test class clears a different handful of the app's process-wide singletons and static caches in its own way, or not at all, so one test's settings, database, guide data, connection state or timers can carry into the next. Every test should start, and finish, on a clean app state, the same way everywhere.

KidsTest runs a private freshStorage helper in @Before and again in @After. It uses java.lang.reflect.Field to null the static "instance" of HouseholdClient and SplitPreferences. That covers only two singletons. MoviesAndSeriesTest keeps its own list of five, and SettingsTest just removes two preference keys. Robolectric gives each test a new Application, but statics live as long as the JVM. So whatever one class forgets can leak: a MediaDb instance, recording schedules, diagnostics timers, caches. Which tests break then depends on run order.

Rather than growing each class's list by hand, I'll move the reset into one shared JUnit rule, FreshApp, an ExternalResource that resets in both before() and after(). KidsTest then declares @Rule public final FreshApp fresh. Its own helper goes, and so do the Field import and both calls. The rule's before() runs ahead of @Before, so the reset still happens before KidsTest's start() builds the AccountServer and activity. after() runs after @After, so the reset now comes after the activity is destroyed and the server closed, just as freshStorage did. A useful check is that the kids tests still pass on their own and in any order alongside the settings and movies tests.